The database tests do not open the database the way the app does. They put the SDK context in place through a test-only hook and build the database manager object themselves. So they never go through the real startup path in ServiceRegistry, and a problem in that path would not show up in any test. A database that ServiceRegistry caches can also leak from one test into the next. The tests should start the database through the app's own init call. They should then use the managers that ServiceRegistry hands out, and each test should begin with nothing left open from the one before.

Today start() installs the keystore provider and calls ServiceRegistry.setContextForTest. The tests then write `new DatabaseObjectInitiator(context)` themselves. stop() closes the OpenHelperManager helper, sets it to null, and clears MessagingDatabase.instance by reflection. The app itself goes through ServiceRegistry.getInstance().init(context, version). That call probably stores a database in a static `database` field that getDatabaseInitiator returns. Because the tests skip init, they never exercise this path. And if anything does call init, that static field lives on into later tests, holding a helper bound to a file that has already been closed.

I will split the support class into start, open and reset. start() first runs reset() so the test begins clean, installs the keystore provider, and returns the application. open(context) calls init with "1.3.6" and returns ServiceRegistry.getDatabaseInitiator(). reset() closes and drops the ORMLite helper, then clears ServiceRegistry.database and MessagingDatabase.instance through a small reflective helper. I keep reflection rather than adding test setters to production classes. That matches the existing handling of MessagingDatabase, and setContextForTest stops being needed by these tests. One edge case: reset() during start() runs before anything is open. OpenHelperManager.getHelper would then create a helper just to close it, which is wasteful but harmless. Another: the version-7 upgrade test must call reset() in the middle of the test, so that reopening really runs onUpgrade.

The other test classes have to follow. DaoManagersTest gets its initiator from open. DatabaseHelperTest, MessagingDatabaseTest and SecureManagerTest call open before they use the store. The version-7 test can drop its try/catch now that the test methods declare `throws Exception`. The tests should show that init creates every table at version 10 and that upgrades from version 1 and version 7 work through the registry. They should also show that no test sees a helper or facade left over from an earlier one.